In the parser, the branches that build a string-constant node use a local named `strconst2`, even though no `strconst` exists in the same scope. This affects the case for token 24, where only the enclosing characters of the label are stripped, and the two cases for token 39, which set empty text. The trailing "2" suggests there is a first variable or a variant somewhere, which makes these hand-maintained branches harder to read and compare. I want the local renamed to `strconst` in those branches. Parsing behaviour and the resulting node tree must not change.

Each of these case blocks creates an `ASTStrConstant(10)`, opens it with `nodeBuilder.openNode`, and consumes the token. It then closes the node with `closeNodeScoped(..., true)`, clears `scopeOpen`, and sets the text. A finally block closes the node again only if `scopeOpen` is still true, so the node is closed exactly once whether `consumeToken` returns or throws. For token 24 the text is the label with its first and last characters dropped, interned, and nothing inside is unescaped. For token 39 the text is the empty string. In all three blocks the variable is called `strconst2`. Each block is braced on its own, so the name collides with nothing. The suffix is noise that hints at a pairing that does not exist.

The fix is a pure rename to `strconst` inside each of the three blocks, applied to every use: the declaration, `openNode`, both `closeNodeScoped` calls, and `setText`. I am not merging the two identical token-39 blocks into a helper or restructuring the open/close/finally pattern. Both would widen the change, and the goal is readability with no change in behaviour. Because each case opens its own brace scope, reusing the same name in several cases is legal Java. Before settling on `strconst` I still need to check that no enclosing method scope already declares a `strconst` that the new local would clash with, since Java rejects a local that shadows another local. Other files in this change may do related cleanup, and I should check them for consistency.

No logic changes, so the existing parser tests are enough. It is still worth having, or confirming, a test that parses a token-24 string and checks that the stripped, unescaped text ends up on an `ASTStrConstant`. A second test should parse the token-39 form and check for empty text, with the node closed once in the tree.